In the downloads list, each row keeps collecting download progress after the screen's view is destroyed, for example when the user navigates away. The adapter only stops a row's collector when the row leaves the list. The collectors should also stop when the screen's view goes, so they neither leak nor write into dead views.

Each view holder in DownloadsAdapter owns a CoroutineScope built from a SupervisorJob on Dispatchers.Main, and its collectors write straight into the row's views. The scope is cancelled through cancelScope, which probably runs from the adapter's detach callback. That callback fires only when the RecyclerView detaches a row, such as when it scrolls off or is removed. When the whole fragment view is torn down, the RecyclerView may never tell the adapter to detach its rows. The scopes stay alive, keep the views reachable, and keep updating them.

I'll have the holder watch its own root view with an OnAttachStateChangeListener registered in init, and cancel the scope in onViewDetachedFromWindow. This covers both a row leaving the list and the window going away, with no changes needed in the fragment. The attach callback stays a no-op, so I need to check that bind recreates or restarts collection when a holder is reattached. Otherwise a recycled row would sit with a dead scope. Calling cancelScope twice, once from the adapter and once from the listener, must be harmless. A test should destroy the screen's view and confirm that no row keeps collecting afterwards.